The player screen, the track menu and the track list need more from the audio save helper than it now offers. The helper has no object for following and unfollowing playlists. It has no like-button entry point for tracks that are not stations. It does not expose the playlist membership index under the names the player reads. It also cannot answer whether any of the user's editable playlists already contains a track. Without these, the like and follow controls cannot reflect state or act on it. These capabilities should be added with the existing behaviour unchanged.

Right now AudioSaveHelper holds the VkApiClient session, the AudioLoader playlistIndex and a ChangeTicker. It offers addToPlaylist, which forwards to addAudioToPlaylist, and it offers playlistHasAudio for checking one playlist. The player-side callers probably expect a playlist follow/unfollow service, a like-button method, accessors for the membership index, and a check across all of the user's playlists. None of these exist yet.

I'll add a public q_2 field, playlistEditor, built in the constructor as new q_2(main, 27), for the follow and unfollow requests. What kind 27 means is unclear to me beyond that. PlaylistFollowCallback already takes a q_2 service, and its key becomes a kotlin.Pair, so the editor and the callback should agree there.

The like button gets playWithCollection(track, selected), which just calls addAudioToPlaylist. That mirrors addToPlaylist rather than adding a second code path. Station likes go through RadioCatalog2's toggleFavorite aliases instead.

getPlaylistState and getLikedState both return playlistIndex. Keeping one index avoids a second copy that could drift. AudioLoader gains isLoaded and isSet, both backed by isFullyCached, so callers can ask whether indexing has finished.

isInPlaylists loops over getEditablePlaylists(null), casts each item to AudioCollection and returns true on the first playlistHasAudio hit. The cast and the null argument need checking against what getEditablePlaylists actually returns. Until the index is fully cached, the answer can probably be false even when the track is in a playlist.

Tests should pin down these cases: true when exactly one playlist holds the track, false for an empty library, and both state getters returning the same playlistIndex instance.